When the session sync gets a reply that is empty, or says status 200 but carries no usable session data, listeners are probably not told anything, or the handler throws. Every failed sync should reach listeners as the generic session failure, so the app never waits forever or crashes.

The SyncHandler callback already turns a transport exception into a "session 10001" event, which the existing test pins down. Other replies fare worse. A null body probably gets dereferenced. A body whose status is 200 but which lacks the session fields probably either throws while reading those fields or returns without telling anyone. The cause is likely that the success path trusts the status field and never checks that the payload is there. The fix is for the handler to treat a null response, or a success status with nothing to parse, as the same generic failure it already reports for exceptions. I would rather not invent a new error code for these cases.

The community callbacks have the same weakness. PostLoadCallback with a bare status 200 and every handler given a ConnectException should also end in their failure events, so those handlers need the same guard. In the user-manager test I add one sync call with a bare status-200 body and one with a null body, and I expect two more "session 10001" entries in order, just before the final "signed out". The test should also confirm that the manager still ends up logged out.